The article feed crashes when a feed request fails or its articles cannot be read, because the callback then receives no result list. Pulling to refresh while the kiosk is unreachable should leave an empty feed with the "no articles" text visible, not crash. Separately, when only one custom font is configured, the tablet tiles of the first block fail because they always ask for the bold font. With a single font, the tiles should use it as their regular font, just as the block title already does.

Right now onFeedApiLoaded assumes results is never null. It logs results.size(), checks results.size() > 0 to reveal feedApiLinearLayout and hide noArticleFound, and calls feedApiData.addAll(results). A failed request or an unreadable article set probably comes through as null, so the log line alone already throws. I'll guard each of the three uses. The log prints null in place of a size. The visibility switch runs only when the list is non-null and non-empty, so the empty-state text stays as it is. addAll runs only when results is non-null. I keep count++ and the call to setData(results, ...) as they are. I still need to look at setData to confirm it tolerates a null list and adds no block. The comment will say that null adds no block. I'm not converting null to an empty list at the call site, because the behaviour should follow what setData already does.

For the tablet tiles, the view_type_zero branch calls textBold on article_title_left, article_title_right_top and article_title_right_bottom whenever fontsListCore has any entries. textBold reads index 1, so a one-entry FontsListCore fails. The block title already treats a single font as the regular font. I'll mirror that: when the length is 1, call textRegular on all three, otherwise textBold. I'll rewrite the comment that claimed the tiles need two entries.

Tests should cover two things. With a large screen, FontChangeCore on and a single OpenSans entry, opening the article tab should render the blocks and show the expected left-tile title. After opening the feed, pointing API_BASE_KIOSK at an unreachable address and pulling to refresh should leave zero blocks and make no_article_content_tv visible.